The ring screen copes badly when the server stops answering. The list request times out, but the screen never switches to its no-network view, and the pull-to-refresh spinner can stay stuck. After "try again", the banner pager can move faster than one page per interval. Separately, when the screen's view is torn down, for example on activity recreation, its media player is never released. We want a timed-out request to end the refresh and show the retry view, a retry to give one normally paced banner, and the player freed with its view. Tests should cover each of these.

Today `toException` in the ring fragment switches to the no-network view only for `TimeoutException` or `SSLHandshakeException`. A stalled HTTP read probably surfaces as `java.net.SocketTimeoutException`, which is not a `TimeoutException`, so nothing visible happens. The loader's catch block also calls only `toException` and never `finishRefresh` or `finishLoadMore`, so the refresh layout stays in its refreshing state. `initBanner` sets a fresh `run` without removing the old one from the handler, so a reload that goes through it again leaves two self-reposting runnables. `onDestroyView` pauses and nulls `mMideaPlayer` only when it is playing and never calls `release`.

The fixes in the fragment are direct. `toException` should check `SocketTimeoutException`. The catch block should finish the refresh when `from == 0` and the load-more otherwise, before calling `toException`. `initBanner` should remove the previous `run` first. `onDestroyView` should always release and null the player, pausing first if it is playing. Refreshing through the view on failure looks like the smallest change that ends the spinner on every path.

Testing the timeout needs a server that accepts connections but stops replying. Making the stub return errors would not reproduce this. I plan to send SIGSTOP to the stub processes, found by their command line containing `stubs/server.py`, and send SIGCONT in a `finally` block so later tests are not left hanging. The test comment notes that the list request times out after 10 s, and that matches the current default wait in `waitUntil` and `runOnUntil`. So both helpers need an optional seconds parameter, and this test waits up to 20 seconds for `ll_no_network` to be visible and the pull state to be `RefreshState.None`. After clicking `tv_try_again`, I wait for the pager to be back at item 0, advance the main looper 3 seconds, and assert item 1. One runnable moves the pager exactly one page in that time. Two would overshoot.

For the player, I register a `ShadowMediaPlayer` create listener before launching and collect every player. At the end of the existing play/pause test, I recreate the activity, idle the looper, and assert that the first player is in state END. That case is one the old code leaked: the player was not playing when the view went away.